Key handling in the in-game code checks raw hex masks against gameTopLevel.keyDown, such as 0x40000 for pause and back, and 0x800, 1, 0x400 and 2 for the cheat shortcuts. Nobody can tell which physical key each number means without looking up the bit layout, and a mistyped mask would go unnoticed. The same masks are repeated in the out-of-game screens and the main menu. I want these checks to say which key they mean, such as the right soft key, star, pound, 0 and 1, while every screen keeps behaving exactly as it does now.

Today inGame tests gameTopLevel.keyDown against bare numbers. 0x40000 appears wherever the right soft key acts: it pauses during play, is refused while gameStatus has any of GAME_STATUS_DEAD, GAME_STATUS_OVER, GAME_STATUS_END or GAME_STATUS_START set, unpauses from GAMEPAUSED_STATE_MAINMENU, and backs out of the pause sub-screens. In the cheat block, which only runs when menuGame.isCheat is set, 0x800 finishes the level, 1 finishes it with a different setup, 0x400 adds 1000 to Landscape.landscapePos, and 2 sets Board.laser to 100. The code never says which key any of these is. A comment in outGame even calls 0x40000 "mask 0x40000" for the same reason.

The canvas class already fixes which key sets which bit in keyDown, so the right place for the names is MOBCanvas. I plan to use MOBCanvas.MOB_KEYBIT_SOFTKEY_RIGHT for 0x40000, MOB_KEYBIT_SOFTKEY_LEFT for 0x20000, MOB_KEYBIT_STAR for 0x800, MOB_KEYBIT_POUND for 0x400, MOB_KEYBIT_NUM0 for 1 and MOB_KEYBIT_NUM1 for 2. Before I switch any call site, I need to check that MOBCanvas defines each of these as static final int with exactly those values. If one is missing or has a different value, I add or correct it there. I considered putting local constants in inGame, or small helpers like isRightSoftPressed(). Local constants would spread the bit layout over several classes again. A helper adds a method call to every frame on handsets where that cost matters. Static final ints are inlined when compiled, so the bytecode stays the same as with the literals.

The same literals appear in outGame and menuGame, so I replace them there too in one pass. That covers updateSoundYesNo, which maps the left soft key to sound on and the right to sound off. It also covers updatePauseOutgame, updateUserState (whose comment I reword to name the right soft key instead of the mask), the confirm in the points screen on the left soft key, and the back handlers in menuGame that call activateSoftkeys and return to MENU_STATE_MAIN or MENU_STATE_HELP. If only one file changed, the same key would carry a name in one place and a number in another, which is exactly the confusion I want to get rid of.

The main risk is putting the wrong name on a value. 1 and 2 are the lowest bits, and it is easy to assume they mean NUM1 and NUM2 instead of NUM0 and NUM1. So I check each value against the MOBCanvas definition, not against my guess. I leave the pause guard, with its list of GAME_STATUS flags, exactly as it is; only the key side of that test changes. The combined mask 0x8100 that moves the options selection in outGame stands for more than one key, so it needs a separate decision. I leave it as it is rather than guess at a split.

Nothing else should need to change, since this only renames values. Still, I should search the project for any other remaining 0x40000 or 0x20000 checks against keyDown so the cleanup is complete.

A test should confirm that behavior is the same, key by key. The right soft key pauses play in normal status and does nothing while dead, over, ending or starting. It unpauses from the pause main menu and returns from each pause sub-screen. The left and right soft keys on the sound prompt still turn sound on and off. With cheats enabled, star, 0, pound and 1 trigger their effects, and with cheats off they do nothing. Because the constants inline to the same numbers, comparing the class files before and after would also show that nothing changed.